Two things on the saved-outfits side need pinning down and fixing. On the explanation screen, background music ignores the music being switched on while the screen sits in the background, and closing the screen only stops the player without freeing it. Stopped players pile up, which wastes audio resources. On the saved-outfits list, a slight finger wobble on a row should still open that outfit, and a clear sideways swipe should reveal the row's delete button without opening anything. Tests should hold all of this, so that turning music on and coming back plays the track, and leaving frees the player.

Today `InterpretActivity` creates its `MediaPlayer` in onCreate whatever `DressUpActivity.music_status` is, and starts it only when the status is 1. The comment on the return button says that clearing `bgm` lets onRestart build a fresh player. That implies onRestart only builds one when the field is null. So if the screen opens with music off, `bgm` already holds an idle player. When the user turns music on elsewhere and comes back, onRestart probably finds that player and never starts the track; I still need to confirm exactly what onRestart does. Separately, the return button and the music-off branch call stop and then drop the reference without release, which leaks the native player.

The fix is to create the player only inside the status-1 branch, so the field stays null while music is off and the restart path can build it later. Every stop then gets a release before nulling. I prefer this to starting an already created idle player in onRestart, because that would keep a second way of bringing the player up and would still allocate a player nobody may ever hear. The same stop-without-release pattern exists in `DressUpActivity`, in its teardown and in the path that moves to the interpretive screen, so those get release too. The title screen test will likewise expect its player to end up released after moving on.

For the explanation test I drive the case that used to fail. I build the activity with setup while music is off and assert `AppState.playing` is false. Then I set `music_status` to 1 and cycle the controller through pause, stop, restart, start and resume, and assert it plays. I read the private `bgm` field through ReflectionHelpers before pressing the return button. Afterwards the activity must be finishing and silent, and the shadow player's state must be END, which only release produces; a bare stop would leave it stopped.

For the list, `performClick` on the row skips the touch handling that decides between tap and swipe, so it proves nothing about swipes. I add a small helper that dispatches DOWN, MOVE and UP on the row's `middlePanel`, all with the same timestamp, so no long-press timing comes into play. A stroke from 20,30 to 22,31 on the second row is a jittery tap. It must start an activity whose "ID" extra is 1, and the existing click on the first row still follows.

For deletion, the `view_btn` on the first row must start hidden. After a stroke from 20,30 to 120,35, a hundred pixels across with little vertical drift, it must be shown and no activity may have started. Only then is it clicked, and the list drops to one entry. If the row's touch handling does not already behave this way, the list code needs adjusting; I'll check that.

Edge cases are the distance threshold between tap and swipe, and a swipe that is mostly vertical. The tests only fix the two clear strokes above, not the exact threshold.